The complete-profile sheet is still tied to the registration view model and reaches into its internals. It should run on its own phone-focused view model, so the sheet can collect a phone number and extension, show messages and submit without depending on registration code.

CompleteProfileSheetCallback today treats the sheet's view model as a RegistrationViewModel. When the user picks an extension, it writes the choice with phoneExtension.k(extension). For a status message, it shows the snackbar on binding.d, a field whose meaning is unclear. The sheet, its click listener, its phone result callback and the form binding are all moving to PhoneViewModel, and the binding now exposes getViewModel and setViewModel. This callback has to follow, or it will not compile against the new getViewModel return type.

The extension callback changes to type the local as PhoneViewModel and to write through setValue, which matches how the other callers now read with getValue. For the snackbar anchor, I use binding.getRoot() rather than an unclear field. Anchoring on the root view also probably suits a bottom sheet. The null check on binding and the Intrinsics failure path stay as they are. A test should check that picking an extension updates phoneExtension and that a message resource produces a snackbar on the root view.